The firmware upgrade screen still builds its camera connect, dispatch and teardown chain from our in-house single wrappers. Related screens are moving to RxJava 3's own Single operators and the shared Android main-thread scheduler. This screen should do the same, so it reads like the rest of the code and no longer depends on the old wrapper classes. It must keep the same behaviour: teardown on both success and error, and results delivered on the main thread.

Right now UpdateFragment wraps CameraConnector2 (mode 0) in a ConnectObservable. It flat-maps that through a CallbackDispatcher with FlatMapSingle. Then it wraps the result in a FinallySingle so CameraTask(camera, 2) runs after either outcome, and observes on MainSchedulers.mainThread() before the AutoDisposeLifecycle subscribe. I'll replace the connect wrapper with Single.create(connector) and the finally wrapper with doFinally(task). The scheduler comes from AndroidSchedulers.mainThread(). That matches what UpdateClickListener and the other screens now do, where the same connector goes through Single.create and the teardown through doFinally.

I'm leaving FlatMapSingle and ObserveOnSingle in place for now, because other files still import them. Calling doFinally on flatMap assumes FlatMapSingle is, or extends, an RxJava Single. I need to confirm that before relying on it. The same goes for ObserveOnSingle accepting the result of doFinally and the AndroidSchedulers scheduler type, and for CameraConnector2 being usable as a SingleOnSubscribe and CameraTask as an Action. The ordering matters. doFinally must still sit before observeOn, so teardown runs when the upstream ends or is disposed, not on the main thread after delivery. A test should check two things. CameraTask runs exactly once on success, on error, and on disposal by the lifecycle. Both UpdateResultConsumer callbacks fire on the main thread.